In the Audio454304 activity, the one-day playlist staleness threshold is written as the raw literal 86400000L in two places. A reader has to work out that this means one day, and nothing ties the two uses together. The player code elsewhere is dropping magic numbers for named platform constants, and this activity should match, with no change in behaviour.

Today loadPlaylistIfStale gets 86400000L in two places. The first is the restore path, which passes a day unless a track-info dialog is showing or the activity was resumed, and otherwise 0 so the playlist is fresh at once. The second is the load-status handler when the status is SAVED. The nearby comment already says "up to a day old", but the number itself says nothing. The sibling playlist manager uses the same default as the fallback for its max-age extra, and that code is being moved to a named constant too.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than a private constant in this class. The platform constant has the same value, needs no extra definition, and matches what the related classes are moving to. That means importing DateUtils here. The ternary's 0L branch stays a literal, because zero needs no name. The value stays the same, so behaviour should not change: a test that a cached playlist just under a day old is reused and one just over is reloaded should pass before and after.